CWeb.loadData never closes the PreparedStatement or ResultSet it opens on the shared connection. This happens on normal return and also when a query fails. Repeated loads can therefore leak cursors and statements. Both resources should be released every time the method exits.

Right now loadData declares the PreparedStatement and ResultSet inside the try block. It runs the WEBUSER query, fills m_alWeb from the rows, and returns. If an SQLException occurs it prints the stack trace and rethrows it as ISQLException. Neither object is ever closed. Because m_conConn probably lives longer than a single call, every load leaves an open cursor behind, and on a failure the leak is just as certain.

I'll move the declarations of st and rs above the try and initialize them to null, so a finally block can see them. In that finally I'll close rs first and then st. Each close gets its own null check and its own try/catch, so a failure closing one doesn't stop the other from closing, and doesn't hide the ISQLException already on its way out. Try-with-resources would also work. I'm keeping the explicit finally to stay close to the file's existing style and to leave the exception handling as it is. The edge case that needs covering is prepareStatement throwing: st and rs are then still null, and the null checks handle it. A test should check that both resources get closed after a successful load and after a query that throws.